The wish list cache no longer builds. When it serialises a product to JSON, it reads the price through an accessor that the price model has dropped. The cache needs to compile again against the current price model and keep storing the same price value.

WishListCache builds a JSONObject for each wish-list product in two places. Each one fills in name, size and currency, then puts "price" from product.getPrice().getPrice(). The shared price and amount models are being unified across the codebase. Elsewhere, callers such as CheckoutHelper move from getValue() to getAmount() and from getCurrencyCode() to getCurrency(), so the amount accessor on the price object is probably getAmount() now. The price object here already exposes getCurrency(), which fits that naming. The smallest fix is to call getAmount() in both places, since a local helper or an adapter would only hide the rename.

The JSON key stays "price", so cached wish lists keep the same shape and existing readers still work. I should check that getAmount() returns the same type that getPrice() returned. If it changed between a String and a number, the stored JSON type would change and the read path of this class might parse it differently. A test should serialise a product with a known price and currency, then confirm that "price" and "currency" come back unchanged after a read.